The consumer that dispatches values to presenters by classId does not fit with the rest of the code. Its accept takes a nullable value while the class declares Consumer<Any>. Two of its branches hand a ContractLastConfirmationPresenter and a JobDetailsPagerPresenter view actions taken from unrelated screens, upload attest and login. Each branch should act only on its own presenter's view, and only while that view is attached. Null values should be accepted as the signature implies, so the contract confirmation and job details pager screens get the right data and errors.

Right now accept(value: Any?) overrides a Consumer<Any>, so the declared type and the override disagree on nullability. I'll make the class a Consumer<Any?> so callers can pass null honestly. Branch 0 builds a ThreadDetailsPresenterViewAction and passes it to ifViewAttached. Branch 1 wraps the ContractLastConfirmationViewModel in an UploadAttestPresenterViewAction with classId 1, which belongs to a different screen. The error branch of JobDetailsPagerPresenter already checks view?.let, then calls ifViewAttached with a LoginPresenterViewAction(error, 1), which is again another screen's action.

Every branch should go through the presenter's own view. Branch 0 becomes view?.let(action::run), so the action runs only when a view exists. For branch 1, the confirmation view model only needs to be shown, so I'll call view?.setData(contractModel) directly and skip a shared action class. I still need to confirm that ContractLastConfirmationView's setData takes this model type. In the error branch there is already a non-null view inside let, so I'll run an ErrorViewAction<JobDetailsPagerView>(0, error) on it directly instead of asking ifViewAttached again. The old action was built with 1, the new one with 0. What that integer selects in ErrorViewAction is unclear, so I need to check that 0 is the error path the pager expects. The casts stay as they are, so a classId that doesn't match its presenter or value still throws ClassCastException, as the class comment says. The second consumer needs the same nullable Consumer type and the same move from ifViewAttached to the view-scoped calls.

Tests should check three things. With no attached view, nothing reaches the view. With a view attached, branch 1 calls setData with exactly the model passed in, and the error branch delivers the Throwable to the pager view. A classId paired with the wrong presenter should still throw ClassCastException.